In ExtensionFileHandlerTest, each test catches any exception and just prints the stack trace, so the test still passes. A broken file handler that throws goes unnoticed. An unexpected exception should make the test fail, with the exception shown in the failure.

Each test method in ExtensionFileHandlerTest wraps its body in a try/catch on Exception, and the catch only calls e.printStackTrace(). One existing comment notes that AssertionError is an Error, not an Exception, so a failed assertion still escapes and fails the test. Any real exception from the code under test, however, is swallowed. The trace goes to the console, JUnit sees a normal return, and the test passes. That defeats the purpose of these tests.

The simplest fix is to keep the catch blocks and the printed trace, and add Assert.fail( e.toString() ) to each of the five catch blocks. The failure then carries the exception type and message. Removing the try/catch and declaring throws Exception would also work, but keeping the existing structure is the smaller edit. Assert.fail throws an AssertionError, which the catch on Exception does not catch. A test should show that an exception thrown inside these methods now fails the run instead of passing quietly.